The statistic module's startup still hooks its EAP, OSW and OSG statistic inform handlers through the old inform registry. Inform handling for devices now goes through a first-inform dispatcher. The statistic handlers need to be attached there so they keep receiving device informs after the move, with the same true/null arguments as today.

Right now initStatistic registers the device event listener on eventBusService. It then calls InformRegistry.registerEapHandler, registerOswHandler and registerOsgHandler, each with true, null and the matching statistic inform handler. After that it schedules deviceStatisticTask, starts clientStatisticTask and registers the backup registry. The inform side is probably being reorganised around FirstInformDispatcher, with entry points dispatchEapFirstInform, dispatchOswFirstInform and dispatchOsgFirstInform. If this class keeps calling the old registry, the statistic handlers may never get attached to the path that is actually used.

The least risky step is to swap the import and the three calls one for one. I keep the same arguments and the same order inside initStatistic, so nothing else about startup changes. I still need to check that the dispatcher methods take the same parameters and read them the same way. In particular, the boolean flag and the null second argument should mean what they did in InformRegistry. I should also search for other callers of InformRegistry that need the same move. A test should confirm that after initStatistic each of the three device types sends its inform to the right statistic handler.